If you leave a timed test, such as the six-minute walk, without saving it, its countdown keeps running after the screen closes. When the countdown ends it can save a record nobody wanted, or buzz the phone. Also, a save that closes the screen should not restart recording as the dialog goes away. Leaving a timed test should end it cleanly.

Right now `onDestroy` only clears the insole data listener. It never touches `countDownTimer`, so a six-minute test abandoned mid-run keeps ticking. When the timer finishes, its end path probably saves the record and vibrates, even though the activity is gone. The fix is to cancel the timer in `onDestroy`, next to the listener reset. That way no path that destroys the activity can leave it running, which is better than cancelling in the back-press handler alone.

The confirmation dialog's `onDismiss` calls `resumeRecord()` on every dismissal. When the user saves and the activity finishes, that would restart recording on a closing screen. So I guard the call with `isFinishing()`. Back and outside-touch dismissals still resume as before.

A test should cover two cases. First, a saved six-minute run is manual. Second, a run started and then left unsaved stays unsaved, with no vibration, even after idling for six minutes (360000 ms).